The African Simba winways turn-video reel still imports Container from com.rennonex.ui.core.widget and uses GuiObject. The widget base class is now Widget in com.rennonex.ui.widget, alongside Container. This reel has to be updated to that package and name so it builds and matches the rest of the slot client.

WinwaysTurnVideoReel imports Container from com.rennonex.ui.core.widget and GuiObject from com.rennonex.ui.widget. It calls GuiObject.destroy(currentAnimation) in the edge-reel branch before building a new TimelineNode. Other files in the same sweep stray the same way, importing Container from com.rennonex.engine.ui.widget or com.rennonex.ui.toolkit.widget, and they now use com.rennonex.ui.widget.Container and Widget. Its base class WinwaysReelBase is moving to the same imports and now returns Widget from getReel. So this subclass should follow or it will drift from its parent.

This is a plain rename and relocation. I am not adding a compatibility alias. The static destroy call moves to Widget.destroy with the same argument, and the isEdgeReel condition and TimelineNode construction stay as they are. I still need a project-wide search for leftover GuiObject references and for the stray Container packages. A successful compile is the main check. Beyond that, probably a test that turning to or from the last index still disposes of the old animation.